Several picture-pick and camera screens each open, decode and close the picked picture's stream by hand. One of them does not close the stream when decoding fails. The behaviour should be the same everywhere, with the stream always closed, and the repeated code kept in one shared place.

Today UpdateMySelfInfoActivity, StarAgentPerfectDataActivity and UpDataCertificateActivity each call openInputStream on the ContentResolver, pass the stream to BitmapFactory.decodeStream and close it. The latter two close it in a finally block. UpdateMySelfInfoActivity closes it only after a normal return, so an exception during decoding leaves the stream open. The real issue is the copy-paste: every caller has to remember the try/finally. Because all of them go straight on to PhotoUtil.saveToLocal, I'll put a static decode taking the resolver and uri into PhotoUtil. I'm choosing that over fixing the one caller, since a shared helper stops the pattern from drifting again.

The helper keeps the null check on the stream, because openInputStream can return null. It does not catch IOException; the callers already handle it in their own try blocks. A null bitmap from an undecodable picture still goes on to saveToLocal as before. That path probably still needs a look, but it is out of scope here. The callers lose their java.io.InputStream imports. A test should check that the stream is closed after a successful decode and after decodeStream throws, and that a null stream does not cause a crash on close.